SettingClickListener is hard to read. Every branch of its click switch copies the fragment field into its own throwaway local (settingFragment, settingFragment2 … settingFragment8) before using it. The constructor parameters are named settingFragment and i instead of matching the fields they fill. Both toasts pass a bare 0 as the duration, with a comment to explain it. Please tidy the class so it reads like hand-written code, leaving each click kind's behaviour unchanged: the same toasts, coroutine launch, custom tab, analytics and dark-mode settings. That way future edits to the settings screen are less error-prone.

SettingClickListener holds a final fragment and a final int kind. onClick switches on kind. Kinds 0 and 1 show a "Doing" toast, and kind 0 also logs to analytics when ConfigHolder.config is non-null. Kind 2 launches emitSettingsLoginRequest in the view lifecycle scope. Kind 3 fetches the view model and null-checks it with Objects.requireNonNull. Kind 4 opens a custom tab titled with the setting_contact_us string and then logs. Kinds 5, 6 and default set DarkMode.LIGHT, DARK and SYSTEM. Every case starts by copying this.fragment into a fresh numbered local, and that local is used once or twice before the method returns.

Those locals add nothing. Because fragment is final, reading the field directly each time gives the same object as reading a snapshot. The field can be used wherever a local appears, with no change in which object receives requireContext, getViewLifecycleOwner, getViewModel, requireActivity or getString. In kind 4 the fragment is used twice, for the activity and for the string, and both calls still go to the same instance.

The constructor parameters get renamed to fragment and kind so they match the fields. Once that is done, the assignments have to go through this.kind and this.fragment, which they already do, so no shadowing slips in. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That constant is 0, which the existing comment says, so the toast length stays the same. The comment becomes redundant and can go.

I considered a wider change, such as replacing the magic int kinds with an enum or splitting the class into one listener per action. That would mean changing every place that constructs SettingClickListener with an int. Those callers probably live in SettingFragment, and I'd need to check them first. It would also widen the change beyond a readability cleanup. The other locals, requireActivity and string in kind 4 and viewModel in kind 3, stay as they are because they name meaningful values. The explanatory comments about lifecycle scoping, the null check and the default fallback also stay, since they describe behaviour the code still has.

There are a few edge cases to watch. Kind 3 must still call Objects.requireNonNull on the view model before launching or logging anything, so I'm only changing where the view model comes from, not the order of calls. Analytics in kinds 0 and 4 still reads ConfigHolder.config at click time and skips logging when it is null. Any kind outside 0 to 6 still lands in default and sets SYSTEM. Nothing outside this file should need to change, because the constructor signature keeps the same types and order.

A test should check that each kind still does the same thing after the cleanup. Kinds 0 and 1 show a short toast with "Doing". Kind 0 logs only when the config is set. Kinds 5, 6 and an out-of-range value call setDarkMode with LIGHT, DARK and SYSTEM. Kind 3 throws NullPointerException when the view model is null. A constructor test can confirm that the kind and fragment fields hold exactly what was passed.